Exporting a trip that has two photo points whose image files share a name but sit in different folders does not work. The KMZ export names each photo inside the archive by its bare file name, so the second one collides with the first and the export fails. The photos also cannot be told apart when the file is imported again. Separately, the GPX export writes each waypoint's description and time after the name and extensions, which breaks GPX 1.1's element order and can upset strict readers. Both exports should produce valid files, and each imported photo should keep its own image.

The KMZ problem sits in two places that have to agree. Exporter.getRealtivePhotoPath builds the path the KML refers to, and it uses KMZ_IMAGES_DIR plus the file's bare name. A FIXME there already warns about collisions. KmzFileExporter.addImage builds the zip entry on its own from storedUri.getLastPathSegment() under "photos". It ignores the relPath it receives through ZipUtils.ContentPath. So two waypoints whose photos are /a/lake.jpg and /b/lake.jpg both map to photos/lake.jpg. ZipOutputStream throws on the duplicate entry, and even a reader that tolerated it would send both placemarks to one image.

To make names unique I could rename on the fly and keep a set of used names in the exporter. But then the KML writer and the zip writer would each need that state, and they already compute paths independently. The simpler fix is a deterministic name. I'll prefix the file name with the waypoint's id in getRealtivePhotoPath, so waypoint 7's img1.jpg becomes photos/7_img1.jpg. Then I'll make addImage take that relative path as the entry name instead of rebuilding its own. Once that is done, the KML reference and the archive entry come from one source and cannot drift apart. The loop over relateddata already skips entries without relPath, so the relPath is always present when addImage is called. Whatever reads getRealtivePhotoPath on import probably just resolves the reference from the KML, so the prefixed name should round-trip. I still need to check that the importer doesn't strip or reconstruct the name itself.

For GPX, GpxFileExporter writes ele, then name, then the photo extensions, and only then desc and time. GPX 1.1 wants time before name, desc after name, and extensions last. I'll move time to right after ele and desc to right after name, leaving extensions at the end. The writing code itself stays the same; only its order changes. The comment about waypoints preceding trk gets a note about child order.

Edge cases: waypoints without content have no content path, so getRealtivePhotoPath still returns null for them. A photo that cannot be decoded still leaves an empty entry, because the entry is opened first; that behaviour doesn't change. If the file is missing, addImage still logs and returns before creating any entry.

The test in ImportExportTest adds a second waypoint, "Pier", with an address and a photo named lake.jpg in the pictures folder. The existing photo in the fixture probably has that same name elsewhere. The test then exports GPX and parses it with DocumentBuilderFactory. It asserts two wpt elements, each with children exactly ele, time, name, desc, extensions. Next it exports KMZ, imports it back, and waits for the list to reach two tracks. For each waypoint of the newest track, the test checks the stored image bytes: Pier gets the bytes of the new lake.jpg, and the other waypoint gets the original fixture bytes. That checks the export no longer fails and that the photos don't get swapped.